Removing a component row from the components panel throws a NullPointerException when the panel has no slide or image object attached (psi is null). Deleting a row should still work in that state, and only update the slide's associated components when a slide is present.

When a row is removed from the table model, the code fires fireTableRowsDeleted and then immediately copies psi.getAssociatedComponents() into a HashSet. It removes comp.ent from that set, writes the set back with setAssociatedComponents, and notifies SlideModifiedHandler.componentsRemoved. All of that assumes the panel's psi field is set. The panel can probably be in a state where psi is null, for example before any slide is selected or after it is cleared, so deleting a row then dereferences null and the removal blows up after the table has already changed.

I'll wrap only the model-sync block in a psi null check and leave the row removal and table event untouched, so the table stays consistent whether or not a slide is attached. A test should delete a row with psi null and expect no exception. A second test should delete a row with psi set and check that the entity leaves the associated components and the handler is notified.